The barcode value classes, such as Barcode.UrlBookmark, expose their data through single-letter fields like a, b and c. Callers cannot tell which field is the title and which is the URL. The fields need descriptive names so the barcode API is readable and usable.

UrlBookmarkCreator.writeToParcel writes three entries. Id 1 is an int read from urlBookmark.a, and ids 2 and 3 are strings read from b and c. Nothing in the names says which string is the bookmark title and which is the URL. The same single-letter pattern appears in WiFi and Sms, so I'm renaming the fields across the Barcode value classes: versionCode, title and url here, and likewise ssid, password and encryptionType for WiFi.

The field ids and the write order have to stay as they are, so the parcel layout doesn't change. Id 2 must still carry the title and id 3 the URL. Keeping a separate accessor layer over the short names would leave the confusing fields public, so renaming them is the better fix.

The Barcode class itself, the matching createFromParcel readers and any other users of these fields probably need updating as well. A test should round-trip a UrlBookmark through a Parcel and check that title and url land in ids 2 and 3.